The view setup in SharePhotoActivity's initView casts every findViewById result explicitly, even though the method already returns the field's type. These casts add noise and draw redundant-cast lint warnings. They should be dropped here, matching the same cleanup in other activities, fragments and adapters.

Right now initView fills quitIv, shareItemSdv, shareContentEdt, rootPrl, shareBtn and sharePaltformRv. Each one gets a hard cast such as (ImageView), (SimpleDraweeView), (EditText), (PercentRelativeLayout), (TextView) or (RecyclerView). On current SDKs, findViewById is generic, so the compiler infers the type from the field being assigned. That makes the casts redundant. Removing them changes no behaviour. A wrong id or a type mismatch still fails at runtime with the same ClassCastException, at the point of assignment. The FontUtils calls that follow stay as they are.

I'm doing the same thing in PhotoDecorateActivity, ClipActivity, the transition adapter's view holder, MusicLayout and BeautyVideoPlayFragment, so the codebase stays consistent. The casts become necessary again only where a result is used inline with no typed target. No such case occurs here. There's nothing new to test. The build should compile cleanly, and the share screen should still inflate and bind its views as before.